In the crop-result branch of onActivityResult in QROtherInfo, the decoded image is held in a local variable named just `x`. That tells a reader nothing about what it holds. It should get a descriptive name so the image-handling flow is easier to follow and maintain, with no change in behaviour.

When the crop activity returns with RESULT_OK and request code 203, the handler pulls a CropResult out of the intent and stores its URI in captureUri. It then decodes that URI into a Bitmap through MediaStore.Images.Media.getBitmap. If decoding throws an IOException, it shows a Toast and returns. Otherwise it scales the image to 300 with helper.scaleBitmap, fixes rotation with helper.correctImageRotation, and writes the result into a ByteArrayOutputStream. The decoded image lives in a local called `x`, which hides its purpose next to well-named neighbours like `scaled` and `newBtm`.

I'll rename the local to `bitmap`, which says what it holds without implying it has already been scaled or rotated. The only uses are the declaration, the assignment inside the try, and the scaleBitmap call, and all three need the new name. Because it is a local variable, nothing outside this method is affected. Control flow, the error path and the scale value stay exactly as they are. The obscure `v.a(data)` and `result.c` names are outside this narrow cleanup. A test only needs to confirm that the crop path still produces the same scaled, rotated image.